At present, caption-side keeps the absolute keywords top, bottom, left and right exactly as written. Layout code that reads this property then has to deal with both relative and absolute sides. There is a similar problem with max-width and max-height: their value "none" is not understood as "no maximum". The absolute caption sides should be stored as the relative side they stand for in the current writing mode. The "none" maximum should come out as auto, which is what the readers expect.

Today caption-side is a plain enumerated attribute whose allowed values include top, bottom, left and right. Those words go into the specified values unchanged, so any consumer has to translate them against the writing mode itself. I plan to limit the stored values to before, after, start and end. I will override process so it evaluates the value, maps each absolute word through pc.activeMode.sides using SIDE_CODES, and turns the resulting code into a relative name. That needs a table of relative names ordered by WritingMode's codes, start, end, before, after, which differs from the SIDES_REL order. Doing the mapping at parse time uses the active mode and follows the existing resolveAlias approach for border sides. The alternative, handling it in every reader, would spread the logic around.

For the maxima, I will alias "none" to "auto" on the maximum components of block- and inline-progression-dimension. The test should check three things: left on a block maps to end, bottom on the root maps to after, and max-width none stores Attr.auto in the inline maximum.